The chain-smoking penalty kicks in one cigarette late. The second cigarette inside the streak window still gets full reward, and the reduced rewards are pushed back one cigarette as well. Per the documented intent, the second cigarette should drop 30% and the third and later should drop 51%.

Right now `diminishingMultiplier` switches on `Math.max(0, recentSmokes - 1)`. So `recentSmokes` of 0 or 1 gives 1.0, 2 gives 0.7, and 3 or more gives 0.49. The Javadoc says the 2nd and 3rd+ cigarettes are cut by 30% and 51%. When the multiplier is evaluated, `recentSmokes` probably holds the number of cigarettes already finished in the window, not counting the current one. If so, the 2nd cigarette sees a count of 1 and wrongly gets 1.0. The simplest fix is to stop subtracting one: 0 gives 1.0, 1 gives 0.7, and 2 or more gives 0.49. I'll keep the `Math.max(0, …)` guard against a negative count, and rewrite the comment to say what the count means.

Before this, I need to check the callers. If some path increments `recentSmokes` before reading the multiplier, the old offset was right for that path and this change would over-penalize it. A test should fix the three points: 0 gives 1.0, 1 gives 0.7, 2 and above give 0.49. It should also check that a fresh window gives full reward.